Stepping through the moss abundance codes misbehaves at the edges of the list. Going back from the first code ("1 (=aanwezig)") wraps to the last entry, BAANTAL, which is not selectable, and stepping back can also stop on other non-selectable codes. Stepping forward from "1" lands on a code with the same short text, so the field still shows "1" and the user appears stuck. Previous should only offer selectable codes. Next should never return a code that displays the same as the current one. Next must still signal the lower bound after B4.

Right now getPreviousAbundantieCode and getNextAbundantieCode look up the code for the edit-text item through getAbundantieCodeFromEditTextItem. They then move one ordinal with modulo wraparound over all of values(). Nothing checks isSelecteerbaar, so previous from BAANWEZIG gives BAANTAL, ordinal 8. Next can give back a code whose getBeschrijvingKort equals the item. BONDERGRENS follows "1" in that way. Once the UI writes that short text back, the lookup probably resolves "1" to BAANWEZIG again, so pressing next goes nowhere.

For previous, I keep stepping by -1 (adding values.length before the modulo) until I reach an entry where isSelecteerbaar is true. That makes the wrap from BAANWEZIG land on B4, the last selectable code. I put this in a small private helper that takes a delta. I can't use the same rule for next. The caller depends on next after B4 returning BBOVENGRENS, and its index 0 tells the caller that lowering stops there. So next still walks non-selectable entries and skips only those whose short text equals the item. Both loops end because BAANWEZIG is selectable and not every entry shares one short text. The next loop calls item.equals, so I need to check how a null item is handled. I also update the enum's Javadoc so it describes the two directions.

Tests should cover these cases. Previous from "1" gives B4. Previous never returns a non-selectable code from any selectable starting point. Next from "1" gives the code after BONDERGRENS, not BONDERGRENS. Next after B4 still gives BBOVENGRENS. Next from the last entry still wraps to ordinal 0.